In AppErrorCode, equality and parcel writing depend on a helper class `a.e.b.f` whose one-letter methods `a` and `b` have unclear meaning. This makes the class hard to read and review. It should use the standard Kotlin runtime helpers for equality and parameter null checks, as the preference classes do, with unchanged behavior.

Today `equals` compares `code` directly and compares `error` through `f.a((Object) this.error, (Object) other.error)`. `writeToParcel` guards `dest` with `f.b(dest, "dest")` before delegating to `PaperParcelable.DefaultImpls.writeToParcel`. From the call sites, `a` with two objects acts as a null-tolerant equality test here, and `b` is a parameter-not-null check. The preference classes I'm converting alongside follow the same pattern. There, though, a two-argument `f.a` takes a value and a message string and plainly means "expression value is not null". So I can't map every `f.a` to one replacement. In `equals` it has to become `Intrinsics.areEqual`, not `checkExpressionValueIsNotNull`, and the `(Object)` casts can go.

I'll swap the `a.e.b.f` import for `kotlin.jvm.internal.Intrinsics` and keep the `DefaultConstructorMarker` import. Nothing else in the class should change. A test should cover these cases:
- equal objects with the same code and equal `error` values
- both `error` values null
- differing `error` values
- differing codes
- `writeToParcel(null, 0)` throwing before any writing happens